The threshold crossing counts report table still names the report settings type by its bare name, ReportSettings. The report settings now live as a nested type of ReportController, so this table no longer lines up with the rest of the report code and probably fails to compile. The public entry point that builds the table and its two private helpers should take the settings as ReportController's type. Report generation should behave exactly as before. Callers that already hold a ReportController settings object must be able to pass it straight in, with no conversion.

Three methods here accept a settings object as a plain ReportSettings. The public static createThresholdCrossingCountsTable builds the table from Castor config through createFromCastor and then renders it. The private createTableContent builds the HTML rows. The private getTimeSeriesArraysFromTableRow gathers the time series for one row. The settings object is threaded from the entry point down into these helpers. The report code probably now defines the settings as a nested type of ReportController, so the bare name either no longer resolves or points at a type the callers no longer build.

The fix is to qualify the parameter type as ReportController.ReportSettings in all three signatures. Each signature has to change, because the entry point hands the same object to createTableContent, and createTableContent hands it to getTimeSeriesArraysFromTableRow. If any one of them kept the old type, the chain would break. I use the qualified name rather than importing the nested type, so it reads clearly which settings are meant. I still need to check whether the file has an import for a standalone ReportSettings that would now be stale or unresolvable, and remove it if so. The method bodies stay the same. Whatever they read from the settings must exist on the nested type under the same names, and I need to confirm that against ReportController.

Other report table builders that take the settings the same way probably need the same treatment, as do callers in ReportController. The compiler will point those out. A test should run a report that holds a threshold crossing counts table, passing a ReportController settings object into createThresholdCrossingCountsTable. It should pin down that the HTML matches what was produced before, including a row that has no time series, which getTimeSeriesArraysFromTableRow answers with null.